The callback that handles the reply to saving education details is written against unclear single-letter names: an interface `d_2`, a call type `b_2` and a response type `u` from a package `f`, plus Snackbar and ContextCompat methods such as `e`, `g`, `l` and `a`. Nobody can tell what it implements or calls. The same is true of the profile and OTP callbacks. These callbacks should read as plain Retrofit callbacks using the standard Snackbar and ContextCompat methods, so they can be maintained and built against the real libraries. The screen flow, messages and colours must stay exactly as they are.

The education callback implements `d_2<BaseResponse>` and overrides two methods, both named `a`. One takes a `b_2` call and a `u` response; the other takes a call and a `Throwable`. In the first, `response.a()` is read as the parsed body. When it is non-null and `getStatusCode()` equals "1", the callback builds an Intent to ProfessionalBackgroundActivity. Both the "skipped" message and any other message lead to that same screen. Any other status shows a snackbar on `collegeEditText` with the server message. A null body, or the failure path, shows the fixed "Something went wrong,please try again...!!" text.

The trouble is only in naming. The shape matches Retrofit's `Callback` exactly: two callbacks, one with a call and a response wrapper exposing the body, one with a call and a throwable. So `d_2` is `Callback`, `b_2` is `Call`, `u` is `Response`, and `response.a()` is `body()`. On the Snackbar side, `g()` returns the view that gets its background colour, so it is `getView()`. `l()` is the final call that puts the bar on screen, so it is `show()`. `ContextCompat.a(context, id)` returns a colour int, so it is `getColor`. `e(int)` takes a colour and corresponds to `setActionTextColor`.

I will do a straight rename to the library's real API rather than wrap or restructure anything. The other callbacks in the project, for profile save, profile update and OTP verification, need the same treatment. Giving each its own local fix, or introducing a shared helper for the snackbar styling, would mix behavioural risk into what should be a mechanical change. The duplicated snackbar block stays duplicated for now. I keep the `setActionTextColor` call even though no action is set, because removing it would be a change of its own and not a rename. The redundant second `loader.dismiss()` on the non-null path, and the identical Intent in both branches of the "skipped" check, also stay as they are.

The branches must keep the same semantics. The null-body check still comes first. The status comparison is still against the string "1". The server message is still passed to `Snackbar.make` with no fallback when the status differs. The colours stay: colorBlack for the action text and background, colorwhite for the `snackbar_text` TextView. The throwable path still dismisses the loader before showing the fixed text.

Beyond this file, the profile save, profile update and OTP callbacks get the same import and method renames. In the OTP callback, `Snackbar.a(...)` also becomes `make`, and the `android.support.v4.content.a_2.a` colour lookups become ContextCompat. The code that constructs these callbacks and passes them to the request should still compile, since the constructors are untouched. Whether the API interface declarations also refer to `b_2` and need switching to `Call` still needs a look. So does confirming that the build actually depends on retrofit2 and the design support library.

A test should use a mocked `Call` and hand-built `Response` objects. It should pin down the following. A body with status "1" starts ProfessionalBackgroundActivity with the access key, and the loader is dismissed. A body with another status shows the server message on `collegeEditText`. A null body and `onFailure` both show the fixed text. Mainly, the test confirms that Retrofit now dispatches to `onResponse` and `onFailure` at all. Under the old names, a real `Callback` would never have reached these methods.